In the tutorials pager screen, the local boolean that decides between the huge and large tutorial image sets is called `flag`, which says nothing about what it means. Readers have to trace its assignment to understand the image choice. Please give it a descriptive name, with no change in behaviour.

The method reads the system locale and calls `isScreenHuge()` once, storing the result in a local named `flag`. It then goes through the tutorial entities and builds a `Uri` for each one. For the Chinese locale it picks `getImagehugecn` or `getImagelargecn`, and otherwise `getImagehugeen` or `getImagelargeen`, depending on `flag`. The name hides the intent, and the nearby comment about huge versus large images is the only clue. I'll rename the local to `screenHuge` so it matches the method that sets it and reads naturally in both ternaries.

This is a pure rename inside one method. The variable is local, so nothing outside this method references it. The only other uses are the two ternary expressions in the locale branches, and both need the new name. I'm keeping the computation, the branching and the odd `uri =` spacing as they are to keep the change minimal. No test needs to change; existing behaviour, including an empty list when the response string is null or empty, stays the same.